The quick-toggle helper that the dock service and its long-press listeners depend on has single-letter methods, several sharing one name and told apart only by their parameters. `v.f(ctx)` asks whether the hotspot is on, while `v.f(ctx, true)` opens the mobile network settings. Calls like `v.c(this)` next to `v.c(this, true)` are unreadable, and mixing them up is easy.

I want the helper in the app's own helper package, with names that say what each method checks or opens. Every caller should use the clear names, and the toggle and long-press behaviour should stay exactly as it is.

Today the toggle logic in TabStartService and the long-press listeners calls into a class `v` in package `a.b.k`. Its methods are overloaded single letters. `a()` reports Bluetooth on, and `a(ctx, bool)` opens Bluetooth settings. `b(ctx)` returns the hotspot state, and `b(ctx, bool)` opens location settings. `c(ctx)` reports flight mode, and `c(ctx, bool)` opens tether settings. `d` opens Wi‑Fi settings and `e` switches Wi‑Fi on or off. `f(ctx)` reports hotspot on, and `f(ctx, bool)` opens mobile network settings. `g(ctx)` reports Wi‑Fi on. Why the class and its methods carry these names is unclear. In practice, telling a query from a screen-opener depends on whether a boolean is passed, and that is a trap.

The simplest fix is a pure rename. I'll move the class to `app.helper`, call it `SystemToggles`, and give each method a verb-first name: `isBluetoothOn`, `openBluetoothSettings`, `getHotspotState`, `openLocationSettings`, `isFlightModeOn`, `openTetherSettings`, `openWifiSettings`, `setWifiEnabled`, `isHotspotOn`, `openMobileNetworkSettings`, `isWifiOn`. I could instead keep `v` and add descriptive wrappers that delegate to it. That would leave two names for every operation, and the cryptic ones would keep being used. The listener classes already have their own names, and in several of them the name doesn't match what they open: `WifiLongClickListener` opens tether settings and `DataToggleLongClickListener` opens location settings. Renaming those classes would touch more wiring than this task needs, so I'll leave them and make their doc comments name the real method.

The risk is mapping an overload onto the wrong name, so I'll go call site by call site. On long press in the service, Wi‑Fi opens the Wi‑Fi settings, Bluetooth opens the Bluetooth settings, hotspot opens the tether settings, and mobile data opens the mobile network settings. In the refresh of button icons, the `v.f(this)` query becomes `isHotspotOn` and the `v.c(this)` query becomes `isFlightModeOn`. In the toggle switch, mobile data first checks flight mode and otherwise opens the mobile network screen. The Wi‑Fi case refuses while the hotspot is on and otherwise flips Wi‑Fi. Location opens the location screen. In the hotspot branch the calls are of both kinds. It turns Wi‑Fi off before enabling, compares `getHotspotState` to 11, and either opens tether settings or stops tethering through `WifiTetherController`. One more detail needs care: the boolean on `setWifiEnabled` means on/off, not newTask as it does on the openers.

The listeners have a quiet problem. Their `onLongClick(View v)` parameter shadows the class name, which is why they call it fully qualified as `a.b.k.v.c(...)`. With the new name there's no clash, so they can use a normal import. `ResetLongClickListener` imported `v` directly and will switch to the new import too. TabStartService also drops the `a.b.k.v` import in favour of `app.helper.SystemToggles`.

Beyond these files, I still need to search the project for any remaining reference to `a.b.k.v` or `a.b.k`. That includes any manifest or keep rules, since anything left would stop compiling or point at a class that no longer exists. The behaviour inside the helper doesn't change. Reflection on `getWifiApState` still falls back to 11, and hotspot-on still means state 13.

A test should pin the mapping rather than the rename itself. `isHotspotOn` should be true only when `getHotspotState` reports 13, and `getHotspotState` should return 11 when the reflection fails. Each long-press listener should start the same settings action as before, with the new-task flag set. `isFlightModeOn` should read the Global setting on API 17 and up, and the System setting below that.